When a render jar's entry point registers a callback or other object that later needs more classes or resources from that same jar, using it fails. The loader is closed as soon as the entry returns. Jars should stay usable for whatever they register during entry.

In `load()`, each path in `classFilePaths` gets its own `URLClassLoader`, opened in a try-with-resources around `loadJar`. So the loader is closed the moment `loadJar` (and with it `renderEntry`) returns. A render class often registers something long-lived, such as a listener or a lambda. When that object later first touches another class from the jar, that class has not been loaded yet. The closed loader can no longer read the jar, so the load fails. The fix is to create the loader in a plain try, keep catching and printing exceptions as now, and leave the loader open.

I considered keeping the loaders in a field to close them at shutdown, but nothing here has a shutdown hook. The loader stays reachable through the registered objects' classes anyway. The cost is that the jar file stays open for the life of the process, which is acceptable for plugins. The test should pin this down. It should build a jar whose entry stores a Runnable that instantiates a second class not yet loaded, call `load()`, and only then run the Runnable.